The attachment model is named AttachmentDb. Our other database models, such as ExhibitorContactUserDB, PartnerDB and InboxThreadDB, end in an upper-case DB. The mismatch makes the model hard to find and confusing to use next to the rest of the persistence layer.

I want the attachment model referred to as AttachmentDB everywhere it is used, including the exhibitor contact user DAO. Every DAO needs to compile against that name.

How attachments are stored and read back must not change. This includes a contact with no picture.

The exhibitor contact user DAO uses the attachment type in four places. It imports app.attachment.AttachmentDb and names that type for the picture attachment in two bind paths. Both bind paths write positions 20 onward from the attachment's getters, such as getAttachmentId and getFileUrl. The cursor read path declares the same type and builds it with the eight-argument constructor: id, file URL, the 200 and 750 thumbnail URLs, content type, height, width and size. Once the model answers to AttachmentDB, the import and every local declaration and constructor call in this file must follow. Otherwise the DAO no longer compiles.

I am changing only the type name. The null-handling contract stays exactly as it is. A missing attachment writes NULL to all eight attachment columns. The reader rebuilds a null attachment only when all eight of those columns are null. A present attachment always binds a non-null id at position 20, so it never reads back as null. Bind positions, getters and constructor argument order all stay the same.

I could keep the old name alive as a shim, for example a subclass named AttachmentDb. Java has no type alias, and a subclass would leave two names for one model, which is the confusion this task removes. It would also make the constructor call here produce a different static type from what the model's getters return. A straight rename is cleaner.

The same type appears in other DAOs, including the partner DAO, the inbox thread DAO and the ticket reservation DAO. They need the same import update. The ticket reservation DAO also picks up DB-suffixed names for the event display data and reservation types. I still need to search the whole project for remaining references to AttachmentDb, including any type converters, entity classes that embed it, and tests, so nothing is left pointing at the old name.

Compilation is the first check. Beyond that, a test should round-trip an exhibitor contact user through both bind paths and the query path. One case has a picture attachment with all fields set and should read back equal. Another case has no attachment and should write NULL to all eight columns and read back as null. A third case has an attachment whose URL fields are null but whose id is set. It should still read back as a non-null attachment, which confirms the rename did not disturb the all-columns-null rule.